The receivable-note request exposes its notes through an accessor named as if they were payable notes. Every receivable query and note implementation has to call this misleadingly named accessor. Callers should instead read the receivable notes under a name that says what they are, so the receivable code no longer suggests it handles payable notes.

In QueryCancelInfo, pack hands the request's note array to QueryPacker.packQueryPay, and parse takes the same array and lets QueryParser.parseQueryPay update it in place before wrapping it with Arrays.asList. Both fetch it through getNotePayableInfosAsArray, even though the request is a BankNoteReceivableRequest and the elements are NoteReceivableInfo. The behaviour is fine; the name is wrong. I am renaming the accessor to getNoteReceivableInfosAsArray rather than adding a second accessor beside it. Two names for the same array would leave the misleading one in use.

Because this is a rename, every caller has to move together. That covers QueryPaymentInfo, QueryRepledgeInfo, QueryPledgeInfo, QueryEndorseInfo, the several NoteImpl classes including the doBiz check on infos[0], and probably the request class and more files besides. The compiler will catch any I miss. Each caller must still receive the same array it got before, so the parsers keep writing states onto the request's own objects. A test should check that parse returns those same instances with their states updated.